ContentNetworkController still reports config-loading outcomes through ReportHelper builder calls that no longer match the builder's current naming. Other code, such as the Baidu ad view, already attaches a content config to a report with withContent(...). The error callback, the null-JSON and null-parse branches, and the success branch of parseConfig need to build and send their reports the same way. Each path should still emit one report with the session id attached, and the success report should still carry the parsed config. Without this the controller is out of step with the rest of the SDK.

Today the controller builds a report in four places. In onErrorResponse, in parseConfig when the incoming JSONObject is null, and when JSON.parseObject yields a null ContentConfig, it calls ReportHelper.create(...).sendEvent(key, mSessionId).send(). On success it sets the session id on the config and calls ReportHelper.create(...).setConfig(contentConfig).send(). The surrounding timing checks, the debug logging of the URL and payload, and the return values do not need to change.

The problem is naming drift. ReportHelper's builder now attaches a key/value pair with put and a content config with withContent. The ad view already calls withContent(adParams.getConfig()) before send(). Across the SDK, the DebugLog methods and the request builder's listener and submit calls are being renamed in the same way, so this controller has to follow. The name sendEvent was also misleading. It reads like an immediate dispatch, yet the chain still ends in send(). So put(key, mSessionId) says more plainly that it only adds a field, and send() remains the single dispatch point. I am keeping the report keys and the create(...) argument exactly as they are. Only the builder verb changes, so the payload shape should stay the same. I am not restructuring the chains into a shared helper. Each branch has its own early return and its own timing printout, and merging them would widen a rename into a refactor.

One ordering detail matters. On the success path, setSessionId must still run before withContent(contentConfig), so the reported config carries the session id. The two null branches still report and then return before contentConfig is dereferenced, so the null checks keep their position. If mSessionId is null, put receives a null value as before. Whether ReportHelper tolerates that is worth a look, but this change does not alter it.

Other callers of sendEvent or setConfig elsewhere in the project probably need the same treatment, so I will search for them before building. A test should drive each of the four paths. The error listener, null JSON, JSON that parses to null, and valid JSON should each produce exactly one sent report. The failure reports should carry mSessionId under their key. The success report should carry the parsed ContentConfig with its session id already set. The test should also confirm that parseConfig still returns the config on success.